The toolbar fragment base that hosts parcel details still refers to Hilt's fragment context wrapper through a dollar-sign class name. It builds that wrapper with its constructor directly and finds the host activity through a helper whose name makes its purpose unclear. The sibling fragment bases are being moved onto Hilt's own fragment component manager entry points, and this one should match them. The wrapper's type, how it is created, and the check that a fragment is not reattached to a different activity should all read the same way in every base.

Today BaseHiltFragment keeps its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and creates it in two places. ensureContext builds it once around super.getContext() and computes contextInjected alongside it. onGetLayoutInflater builds a fresh one around every inflater and does not reuse the field. onAttach reads the field before ensureContext runs. It then uses ag.c_2.h to assert that the field is null, or that dagger.hilt.android.internal.managers.f_2.c of it equals the attaching activity. The dollar-sign type and the f_2.c call are unclear names. They don't express what they are and don't line up with how the other fragment bases now do it.

I want the field and the local in onAttach to use the nested type ViewComponentManager.FragmentContextWrapper. Both creation sites should go through FragmentComponentManager.createContextWrapper, and the activity lookup through FragmentComponentManager.findActivity. I could keep calling the wrapper's constructor directly, but going through the manager is what the sibling classes do. It also leaves construction details to Hilt. The cost is that createContextWrapper probably returns a plain ContextWrapper. I have to cast it when storing it in the field, and I should confirm it always yields a FragmentContextWrapper. The inflater site needs no cast because LayoutInflater.from accepts any Context. I also need to check that there is an overload taking a LayoutInflater.

Behaviour should not move. The assertion keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still reads the field before ensureContext, so a first attach always passes. Only a later attach to a different activity fails. I'm deliberately leaving ag.c_2.h and hb.a_2.a in this class as they are, even though the siblings swap their equivalents. That keeps this change about the wrapper only. Those two calls still need a look afterwards.

A test should pin down four things. A first attach succeeds. Reattaching to the same activity succeeds. Reattaching to a different activity throws with that message. The inflater's context should be a FragmentContextWrapper, and the stored wrapper should be built only once across attaches.